In ThemeColors2, every string field throws an "is not known" IllegalStateException when read. That includes volumeLabel, which PlayerSettingSetter reads for the player's volume setting. Its meaning is not in doubt: with the holder's theme, the name fits only one resource key, compose_player_volume. Reading it should return that string instead of failing, and the class comment should describe which fields resolve and which still fail.

Today each lazy field in ThemeColors2 is built from a lambda that throws IllegalStateException naming the field, because no resource key is recorded for any of them. The class comment says the same thing. For volumeLabel the name points to exactly one key, compose_player_volume, so I can wire that one field to it. Fields like v and w have names that fit no single key, so they keep throwing. Guessing a key for those would quietly show the wrong text, which is worse than a clear failure.

The key's builder class is kept here, so I use it directly rather than copied entries through LeftOutStrings. I probably need to confirm which index in ComposeStringResources12 builds compose_player_volume; it looks like 6, but I'll check before relying on it. I'll rewrite the class comment to state the rule: a field whose name, with the holder's theme, fits exactly one key reads that key, and the key is named on the field. A test should read volumeLabel and get the compose_player_volume string, and check that v still throws its "not known" message.